The thread that shifts weight data, inserting empty days before the tracking start, still reaches its context, the date formatter and the database helper by their old names. The surrounding settings, utility and database classes have been reorganised, so this code is out of step with them. It should work against the current structure and behave exactly as before.

Today the thread posts the wait dialog and opens a WeightDatabase with a context reached through owner.owner.owner.parent.settings.context2. Inside a transaction it shifts the rows, then stores the new start date. That date is built with AppUtils.formatDate using style 2 and "-". It then commits, closes db.dbHelper, calls refreshData(false) on the activity and hides the dialog. The settings object now sits behind owner.owner.owner.listener.owner, date formatting goes through AppUtils2, and the database helper field is now helper. So all three references have to follow.

I'll change only the references and keep the logic the same. I won't add a compatibility alias on the old chain, because that would leave two paths to the same context. DataDeleteThread and DateChangeTask already make the same edit, so this keeps them consistent. The start date must keep style 2 with "-", since the stored rows use that format.

A test should shift by 3 from day D and check that rows land on D-1 to D-3. It should also check that the start date becomes D-3, the database is closed and the data is refreshed.